In the research paper adapter's diff callback, the variable names in the contents comparison are backwards: the one called "old" holds the new item, and the other has the muddled name `newOldPaper`. Readers misread which list is which. The names should say what they hold, with behaviour unchanged.

In `areContentsTheSame`, the bare `researchPapertList` is probably the incoming method parameter shadowing the field. `ReseachPaperAdapter.this.researchPapertList` is the field, which is still the old list while the diff runs. So the item read at `newItemPosition` from the new list is stored in `oldTechResearchPaper`, and the item read at `oldItemPosition` from the field is stored in `newOldPaper`. The result is still correct, because `Objects.equals` on title and author gives the same answer whichever side is which. The problem is only that the code misleads anyone who reads it. I rename the two locals to `newResearchPaper` and `oldResearchPaper` and leave the lookups and the comparison as they are. I don't reorder the arguments, because that would look like a logic change when none is meant. The leaflet adapter has the same naming problem, and it and the search result adapter are being cleaned up alongside this.

Since behaviour must not change, a test should pin it down. Matching title and author, including both null, count as the same contents. A difference in either field does not. Swapping the old and new lists gives the same answer.